Tests that run under Robolectric's native graphics mode, like the new image viewer and edit profile tests, end up with the app calling a stub server different from the one the test set up. Uploads and reads then miss each other. Every test, whatever its graphics mode, should have the app talking to its own stub.

Today the AppTest companion starts a StubServer and sets the curiousapp.api.url system property once, in its init block. Robolectric probably loads test classes in a separate sandbox per graphics mode, and each sandbox gets its own copy of the companion, so each one starts its own stub. System properties, though, are shared across the whole JVM. Whichever companion initialises last wins. A native-mode test can then upload to its server.apiUrl() while the app reads from the other sandbox's stub.

So I drop the init block and set the property in a @Before method instead. That way it points at the server belonging to the currently running class's sandbox before every test. A one-off flag or a check for "already set" would not help, because the property is already set, just to the wrong stub. I also need to import org.junit.Before. A native-mode test that uploads through server.apiUrl() and then reads the data back through the app should pin this down.